The coroutine that handles playback after a user picks an episode from Watch search results no longer fits the reworked WatchViewModel, Episode, account and analytics APIs, so it fails to build against them. It needs to follow the current accessors and entry points again. The user-facing behaviour must stay the same: someone without the needed rights or package sees the episode-selected flow, and anyone else gets VOD playback with the right title, duration, image, air date and analytics content type. Search-to-play is a core path and cannot stay broken.

The coroutine runs in invokeSuspend. It first checks hasValidCouchRights on the view model. Next it asks UserAccount whether the user is subscribed and whether the episode matches the configured free package. If neither holds, it stores the episode in currentEpisode, posts it on episodeSelectedEvent and returns. Otherwise it reads the episode's id, lods, duration, image URL, lod name and air date and calls the static WatchViewModel.startPlayback with a long argument list that ends in a trailing int. It also reads WatchViewModel.$$delegatedProperties into a local that nothing uses.

Almost every one of those references has moved. Episode now exposes getters instead of public fields: getId, getLocalizedDescription for the lods list, getVideoRunTime for the duration, buildImageUrl, getFirstLocalizedDescription and getCatalogAvailabilityStartDateTime. The account query I need is now UserAccount.hasBillingSubscription. The episode-selected event is reached through getEpisodeSelected().postValue. Fields such as currentEpisode and hasPendingPlayback are @JvmField in the view model, so the plain field assignment to currentEpisode still works. The content-type string came from androidx.appcompat.widget.u0_2.f(1), whose meaning is unclear from the name alone. The view model now imports app.analytics2.ContentType, so I'll use ContentType.VOD.getValue() to state the intent directly.

For startPlayback I'll call it through WatchViewModel.Companion and drop the trailing int, which matches how the sibling coroutines, VodItemPlayCoroutine and OverflowChannelPlayCoroutine, are being updated. I could keep passing null in the two slots after imageUrl. OverflowChannelPlayCoroutine passes empty strings in the matching positions, though, so I'll pass "" to stay consistent and avoid nulls reaching a parameter that probably isn't nullable any more. I'll also give the class Function2<Object, Object, Object> in place of the raw Function2, as the siblings do, and delete the unused $$delegatedProperties local rather than keep a reference to something that may not be reachable now.

The fallbacks must stay exactly as they are. If the episode id is null, nothing plays. If the lods list or its first entry's name is missing, an empty name is used. A null run time becomes 0.0. The image size falls back to "300" when the configuration or its quickPlayApi is absent. The free-package lookup and the early return after posting the selected episode keep their current order, so only the accessors under these branches change, not the branching.

Other code has to move with this. The two sibling coroutines are being brought in line in the same way. WatchViewModel itself is changing imports, field visibility and the companion-level startPlayback. I still need to look at whatever else calls startPlayback with the old trailing-int form or reads episode.id, lods, duration or airDate directly. Those call sites probably need the same treatment, and any leftover use of u0_2.f would be worth replacing with the matching ContentType value.

A test should pin down both outcomes. First, with no couch rights, no subscription and no free-package match, currentEpisode should be set and the episode-selected live data should receive that episode, with startPlayback never called. Second, on the playback path, startPlayback should receive the episode id, the first lod name or "", StreamType.VOD, the run time or 0.0, the built image URL, empty strings in the two slots after it, the first localized description, the catalog availability start date and ContentType.VOD's value. A further case with a null episode id should confirm that nothing plays.